The account screen's code is hard to follow because its names say the wrong thing. The field that records which kind of request the background query sends (top-up signing, other recharge, payment, or signing before registration) is named as if it were a counter. The field that holds the server's reply is named as an error, yet it also holds the successful reply that is passed on to the recharge screen. Two different local variables, an Intent and the saved-state Bundle, share one unclear name. I want names and a short note that match what these values really are, with no change in behaviour.

In AccountActivity, pendingCount is an Integer that the click listeners set to 0, 1, 2 or 3. AccountQueryTask never counts with it. It branches on it: 2 builds a payment request, 0 builds a signing request before a recharge, and 3 does the signing before registration. The other-recharge listener sets 1. No branch in doInBackground handles 1, and PurchaseClickListener's comment already calls 2 a "type". So the value is a request kind, and I rename it taskType. I also add a comment on the field that lists what 0 to 3 mean, so nobody has to trace every listener to learn them.

errorResult is cleared at the start of doInBackground and then set to whatever QueryClient.query or QueryApi.querySigned returns. In onPostExecute, a status of "200" counts as success, and that same object goes into the Intent to RechargeActivity as "queryResult". So the field holds the latest reply, good or bad, and only showErrorMessage treats it as an error. I call it lastQueryResult. LoginTask already reads a lastQueryResult on the login activity, so both screens will use the same word. The comment above showErrorMessage will say it shows the latest reply in red when that reply is a failure.

The local imt has two unrelated uses. In the setup code it is the Intent read for "isRegist" and "isRecharge". In onSaveInstanceState it is the Bundle being written. I rename them intent and outState, the usual Android name. The string keys must stay exactly the same: "queryResult", "userName", "requestCodes", "isRegist", "isRecharge", "rechargeValue", "account" and "hasRecharge". Other screens and the restore path read these keys, so only the Java names change.

I considered replacing the integer codes with named constants or an enum. That would touch every comparison in AccountQueryTask and on the login side, and I want this to stay a pure rename with no chance of changing which branch runs. So taskType stays an Integer with the same values, and the comment carries their meaning. Because the fields are package-visible and used from several classes, every user has to be updated in the same step. That means AccountQueryTask, OtherRechargeListener, AccountRechargeListener, PurchaseClickListener and AccountSubmitListener. On the login side the same cleanup renames retryCount, isBusy, the isLeft constructor argument and GlobalUtil.peeSign, which are equally misleading. Anything else that reads peeSign or these fields still needs a search so the build does not break.

There is no logic to test beyond the build, so checks should confirm nothing changed. Each button must still set the same code: a known user name gives 0, an empty one gives 3, purchase gives 2, other recharge gives 1. A "200" reply must still open RechargeActivity with the reply attached. Any other non-null reply must still show the red message. After a rotation, the restored screen must show the same user name, balance and recharge flags, which confirms the Bundle keys did not change.